The wiki article screen cannot get what it needs from the wiki repository. It needs to load an article's details from the server and keep a stored copy. While the request is in flight it should show a not-loaded state. It should follow the stored article as it changes, and read the stored article as a loaded-or-error result, refusing an article that belongs to another sender. It also needs the ids a redirected article reloads with. Without these the screen cannot show, refresh or redirect an article, and request failures are not reported through the usual error handling.

The repository already wraps the article DAO for the paged article source as wikiDao, and it holds queryFlow and filterFlow. It has nothing for these needs that the article screen can call. WikiCallback's title branch calls wikiArticleDao.observeArticle on the repository, and the new WikiApp result type expects a repository to produce it. I plan to add a second DAO accessor under that name and two read-only views of the existing flows that the screen reloads from. According to their comments, ArticleFetcher sets these flows with a redirected article's new sender and app ids. The names wikiAppFlow and commentsPagingFlow fit that purpose poorly, and why they are named that way is unclear, but the screen expects those names. I also need a plain isClosed flag that says whether all sub-articles are already listed.

For loading, I want a cold flow. It emits WikiApp(null) first so the screen has a not-loaded value straight away. It then calls getWikiArticleDetails on coroutineCtx, decodes the body with jsonParser into WikiArticleResponse, saves toWikiArticle() through the DAO, and emits the loaded WikiApp. I could call the API from the view model the way requestReactionData does, but fetching and storing together belong here, and a flow converts easily to LiveData. Any exception goes to errorHandler.handleError. A null body produces no second emission, so the screen stays on the not-loaded value. That case still needs a look on the screen side.

Following the article is observeWikiArticle(articleId).asLiveData(). This returns the whole stored row. It differs from the DAO extension of the same name, which maps the row to its like count. For a one-shot read, I take first() of the same DAO flow on coroutineCtx and wrap it as Resource.Success. I accept the row only when its senderId is null or equals the requested sender. Otherwise, or when no row is stored, I return Resource.Error(null).

Tests should check the following. The loading flow emits the null WikiApp first and then the article. The response is saved to the DAO. A thrown request reaches the error handler and produces only the first emission. The stored read returns Success for a matching or null sender, and Error for a different sender or a missing row.